When searching pre-articles with several words, deleted entries (status -1) and entries already linked to an article still show up in the results whenever a group matches on more than one combination of words. Searches should only ever return active, unlinked pre-articles, for every word group.

For each group size i, from p.length down to one, I build a UNION branch that starts with "WHERE art_id IS NULL AND status != -1 AND " and then appends one parenthesized AND-of-LIKEs per row of Variacion.sinRepetir, joined by OR. Since AND binds tighter than OR, the filters only guard the first row. Every later OR'd row stands on its own, so a deleted or already-linked pre-article that matches a later combination gets through. With one word there is one row and the bug hides. With two words the size-one branch has two rows, and the second one leaks.

The simplest fix is to wrap the whole OR chain in parentheses: open one right after the final AND and close it when sqlOr is appended to sql. I'll add a trailing space so the next UNION still parses. Repeating the filters inside each row would also work, but it is noisier. The test should mark one matching pre-article as status -1, search "tornillo pino", and assert that only P2 comes back.